The curve-chart controller decides how to treat a rating curve by comparing against bare integers. It checks the curve type (equation or table), the equation form (power, linear, parabolic, cubic) and the consistency level (raw or consisted) as 1, 2, 3 and 4 throughout. A reader cannot tell what those numbers mean without digging elsewhere, and if the codes ever change they have to be found by hand. These checks should read by meaning, using the named codes the project already keeps in its shared constants. Behaviour must not change at all.

The controller makes the same kinds of decision in several places, each time against a literal. The chart-building code branches on `getTipoCurva() == 1` for an equation curve and `== 2` for a table curve. That happens in the block that builds `seriesCurva` and `seriesPontos`, in the block that fills `serieXYR` from the discharge summaries, and in the block that builds `serieXYCurva` and `mapaValoresVazao`. The flow calculation switches on `getTipoEquacao()` with `case 1` through `case 4` for power, linear, parabolic and cubic. The discharge-series code sets `setNivelConsistencia(1)` for the raw query, then reuses the same entity with `2` for the consisted one. `getLegenda` prints "B" when the level `== 1` and "C" otherwise. The only clue to what each number means is a nearby comment, and some sites have no comment at all.

The project already has a constants class under the util package. I expect it to hold named codes for exactly these domains: curve type, equation type and consistency level. Since I am touching no other file, they must already exist. So the job is to import that class and swap each literal for its name: `EQUACAO` and `TABELA`, `POTENCIA`, `LINEAR`, `PARABOLICA` and `CUBICA`, and `BRUTO` and `CONSISTIDO`. I considered an enum, or a local set of private constants in the controller. An enum would mean changing the entity getters and whatever fills them. Local constants would duplicate a definition that should live in one place. Reusing the shared class keeps one source of truth and leaves the entity types alone.

The point that needs care is that this only works if the values really match. Before relying on the names, I have to open the constants class and confirm the mapping. `EQUACAO` must be 1 and `TABELA` 2. `POTENCIA` through `CUBICA` must be 1 through 4 in that order. `BRUTO` must be 1 and `CONSISTIDO` 2. A mismatch, say parabolic and cubic swapped, would compile cleanly and quietly compute the wrong flow. The switch adds a second requirement: case labels must be compile-time constants. So the four equation codes have to be `static final int` fields set from literals, or the switch will not compile. The equality checks against `getTipoCurva()` and `getNivelConsistencia()` behave as before whether those getters return `int` or `Integer`. Either way, the comparison happens against an int constant just as it does against a literal today.

Semantics elsewhere stay as they are. `getLegenda` still prints "C" for any level that is not raw, not only for level 2. The power case still returns zero below H0. The curve-type chains still have no branch for codes other than the two named ones. I am deliberately not tightening any of that; this is a naming change only.

Other places in the controller or elsewhere probably still use these literals. They would deserve the same treatment later, but I am keeping this to the sites listed above so the change stays easy to verify.

For tests, the cheapest guard is a check that pins each named code to its numeric value, so that a future edit to the constants class breaks loudly. Beyond that, I would compute flow for one cota under each equation type with known coefficients and compare against hand-computed results, including a cota below H0 for the power form. I would also assert that `getLegenda` yields "(P,B)" for a raw curve and "(P,C)" for a consisted one.